Several names in the note and sticker code say nothing about their purpose. The confirm dialog's only callback interface is called `Callback2`, although there is no first one. The two handlers that keep the image-path drawing view's undo and redo buttons in step are called `SelectedStateLambda` and `ButtonSelectedLambda`, which describe how they work rather than what they are for. I want these renamed so that a reader can tell what each one is for. Behaviour must not change.

`ConfirmDialog` declares a single nested interface, `Callback2`, with `onConfirm` and `onCancel`. Both constructors take it. In the note edit activity, the back-press path builds an anonymous `ConfirmDialog.Callback2` that calls `saveNote`. The image-path draw view's `canUndo` and `canRecover` hooks are set to `SelectedStateLambda` and `ButtonSelectedLambda`. Each is a `(Boolean) -> Unit` that copies the flag onto the selected state of the cancel button or the resume button. Nothing here is broken. The names are the problem. "2" suggests a sibling interface that does not exist, and the two lambda class names do not say which button or which state they track.

I'll rename the interface to plain `Callback`, since it is the dialog's only callback. The two classes become `ImagePathCanUndoCallback` and `ImagePathCanRecoverCallback`, which match the properties they are assigned to. I could add a typealias to keep `Callback2` compiling, but nothing outside the project should depend on it, so a clean rename is better. The class bodies and the interface methods stay exactly as they are, so behaviour is unchanged.

A rename touches every implementer and reference. That means `NoteTypeDeleteCallback`, `TipDeleteCallback`, `NoteDeleteCallback`, `SaveDialogListener` and `PermissionDeniedCallback`, plus both `ConfirmDialog` constructors. In this activity it means the two imports, the two assignments and the anonymous object in the back handler. The renamed classes also need their own files moved. A full compile is the main check, and a search for any leftover `Callback2` probably covers Java callers or docs too. There is no new logic to test. At most, a quick manual check should confirm that the undo and redo buttons still light up while drawing, and that the save prompt still calls `saveNote` on confirm.